Request codes for pages opened from the feed (thank, post detail, group home, studio home) are hard-coded as bare numbers like 40004 across several widgets, view holders and fragments. The launchers and the result handlers must agree on these values. Give each one a single shared, named definition so they cannot drift apart.

Today FeedCreatorView opens the thank page with Sdk.page().openPageForResult(40004, intent, null), passing the post user id and post id. YlFeedDetailFragment.onActivityResult separately checks requestCode == 40004 before syncing the thank count. The pattern repeats elsewhere: studio home uses 40003 in several adapter items and view holders, group home uses 40002, and feed detail uses 40001. If someone changes one literal, the result quietly stops being handled. Nothing fails to compile, so the bug would be easy to miss.

The natural home for these constants is AbsFeedListFragment. It is probably where list-level onActivityResult logic sits, and it is a type every caller can import. I'll reference a thank constant there, with the value kept at 40004 so behaviour stays the same, and add the import. I'll update the other call sites the same way, and I still need to check that the constants are defined there with matching values. A test should pin that a thank result with OK status and a postId still updates the count through the constant.